In the account manager screen, the Twitter, Google and VK bind buttons do not end up with their content descriptions ("EfunAccountManagerView_TwitterBindBtn", "EfunAccountManagerView_GoogleBindBtn", "EfunAccountManagerView_VkBindBtn"). The code appears to set them, but the buttons that are actually shown come out unlabelled. UI automation and accessibility tools rely on these descriptions to find the buttons, so a test or a screen reader cannot locate them. Each bind button that appears should carry its description, and this should hold whenever the server supplies an order for that login type.

In AccountManagerView, each of the Twitter, Google and VK blocks runs only when the matching order on EfunLoginUtil (twitterOrder, googleOrder, vkOrder) is non-null. Inside each block, the code creates a BaseButtonView and sets its content description right away. It then computes the width and assigns a second new BaseButtonView to the same field. Everything after that point, including setContentName, the background, invalidateView and the rest of the setup, applies to the second instance. The labelled first instance is simply dropped, so the button that actually goes into the layout has no content description.

The fix is to apply setContentDescription to the instance that survives, right after the second construction and next to setContentName. I could instead delete the first construction, since it does nothing useful. But apart from the description call, nothing between the two constructions uses it, and I want this change to touch only the labelling, so I'm only moving the description call. The wasted allocation is harmless and can be cleaned up separately.

I'll check any other bind buttons in this view, Facebook especially, for the same create-twice pattern. I'm not going to assume they are fine. The related OtherLoginView work only adds its Twitter button to the map when Controls actually supplies one, so that side is handled apart from this file. Here the buttons are always created locally, so no null case arises. The only condition is whether the order field is set.

A test should set twitterOrder, googleOrder and vkOrder, build the account manager view, and assert that a child with each of the three descriptions can be found. It should also check that those children are the same ones carrying the expected content names, so the label is known to sit on the displayed button. The order fields are singleton state, so the test should reset them in a finally block, the way the existing bridge test does. Otherwise later tests would be affected.